The ledger transactions screen's toolbar should read "My Ledger" (the my_ledger string), so users can tell which screen they are on. The toolbar's existing back behaviour must keep working as it does now.

LedgerTransactionsFragment currently makes the bottom navigation visible when its activity is a MainActivity, and it overrides onBackPressed. As I understand it, the toolbar itself is located and wired for back by CbreFragment.onViewCreated. Nothing in this fragment gives that toolbar a title, so I only need to add the title. I don't want to take over the back wiring as well. I'll write a small private extension, CbreToolbar.setUp(), that calls setTitle with getStringFromResourceWrapper(R.string.my_ledger). That keeps the title lookup going through the same resource wrapper as the rest of the base-fragment code. It also needs the CbreToolbar import.

The other way would be to set the title straight on a binding, the way OrderingMainFragment does with b.toolbar.setTitle. I'd rather keep this screen's toolbar setup in one named place. I still have to call setUp on the fragment's toolbar once the view exists, probably after super.onViewCreated so the base wiring has already happened. A test should check two things after the view is created: the toolbar title equals the my_ledger string, and back navigation still behaves as before.